The member forum list sometimes shows the wrong posts. When I switch tabs, or scroll to the bottom while a load is still running, a response can be drawn as the wrong page: rows that should be appended replace the list, or the reverse. Switching to a tab with no posts leaves the previous tab's posts on screen. When a request fails, the loading dialog closes but no error appears. The list should always show the response to the request that produced it, treated as the page that was asked for. An empty first page should clear the list, and a failure should show the error message.

Right now the worker thread in getJsonResult stores the HTTP response in the shared display_result field and posts an empty message with doID. The handler then parses whatever display_result holds when it runs, and it decides between replace and append by reading the current pageindex field. onLastItemVisible raises pageindex before it sends its request, and a tab switch probably resets it. If two requests overlap, the handler can parse a response that does not belong to its message, and it can judge that response against a page number set by a later request. When a request throws, the thread posts what = 0, and no case handles that value, so the user sees no error. When "R" is "0", the handler only calls notifyDataSetChanged, so the old rows stay.

I could keep the shared field and add locking, or compare page numbers when the message arrives. But Message already has slots for both values. I will send the response in obj and the requested page, taken from map's iPageIndex, in arg1, using obtainMessage. At the top of handleMessage I will set display_result from msg.obj so the existing parsing code stays as it is. Replace versus append will then key on msg.arg1 == 1. The same arg1 test goes into the "R" equals "0" branch, where page 1 clears myList before notifying. I will also change the failure path to post -1000, which the handler already turns into the error toast. The fragments and StoreActivity get the same obj and arg1 change.

There are two edge cases. First, iPageIndex is unboxed before httpGet runs, so a request map without an Integer under that key would throw. The catch would turn that into the error toast, so I still need to check every caller of getJsonResult. Second, the -1000 message carries no obj, which leaves display_result null. That case probably does not read the field, but I need to confirm it.

A test should start two overlapping requests and check that each response is drawn as the page it asked for. It should also check that an empty page 1 after a tab with posts leaves an empty list, that an empty later page keeps the existing rows, and that a thrown request shows the error toast.